The comments around the camera and album permission requests in the profile ("mine") screen say the camera or album never opens once access is granted. That no longer matches how the app behaves, and it misleads anyone reading the avatar-picking flow. The comments should describe what actually happens.

In the avatar chooser, when camera or storage access is missing, the fragment calls ActivityCompat.requestPermissions on getActivity() with code 160 for the camera and 161 for the gallery. The comments there say the result skips this fragment's onRequestPermissionsResult and that nothing then opens the camera or album. The first part holds, because the request goes through the activity. The second part is now out of date. As I understand it, MainActivity.onRequestPermissionsResult handles codes 160 and 161, opening the camera or album on a grant and showing the permission dialog on a denial. I still need to re-read that method to confirm both branches for both codes before rewording.

I could move the request into the fragment so that its own callback fires. But the flow already works through the activity, so changing the routing would risk double handling for no gain. I am only rewriting the two comments, and nothing else needs to change. Since behaviour stays the same, a test should pin down that a grant for 160 opens the camera, a grant for 161 opens the album, and a denial of either shows the dialog.